NewPlayerSignDialog still sends its sign-in requests through ApiHelper.addUserIdAndGetApi. Other dialogs already use UiHelper for the same user-id-plus-API step. The dialog should use that same shared helper, so the request path is consistent and the code builds against the helper the rest of the UI relies on.

Right now NewPlayerSignDialog imports app.http.ApiHelper and calls ApiHelper.addUserIdAndGetApi(body, "user_id") in two places. One is loadSignState, which calls getNewPlayerSign. The other is doSignIn, which calls newPlayerSign. Both then call enqueue with a MyRetrofitCallback. Other dialogs such as RealNameDialog, XuHangGiftDialog and JackpotWheelDialog already go through UiHelper.addUserIdAndGetApi with the same arguments. MenuItemTouchListener is moving off RequestHelper.prepareApi onto UiHelper as well. So the fix is to switch the import to app.util.helper.UiHelper and replace both call sites.

I could write a small wrapper around ApiHelper, but that would keep two paths for the same job, so I won't. Both helpers take (body, "user_id") and return something with the same API methods, so the calls and callbacks stay as they are. I still need to check that UiHelper's returned API has getNewPlayerSign and newPlayerSign. A test should confirm that both requests carry user_id in the body and that the success paths still work.